FocusSettings clamps its inner and outer focus radii with a numeric helper that it reaches through a `Closeables` class. That class has nothing to do with math, and the sibling settings classes are moving to the project's proper utility locations. The radius getters should use the math utilities instead, while keeping exactly the same clamping bounds and behaviour, so that the settings code depends on sensible, consistent helpers.

Right now `getInnerRadius` reads the stored value and clamps it through `Closeables.clampDouble` to between `MIN_RADIUS` and 1.5. `getOuterRadius` clamps its value to between the inner radius plus intensity / 20 and 2.5. Only the owner of the helper is wrong. A clamp on a `Closeables` class is misplaced, and this file's only use of `common.Closeables` is these two calls. So I swap that import for `ly.img.android.pesdk.utils.MathUtils` and call `MathUtils.clampDouble` with the same arguments. I don't copy a local clamp into this class, because the shared utility is the obvious home and other settings classes probably rely on it too.

I still need to check that `MathUtils.clampDouble` has the same (value, min, max) argument order and the same semantics as the old helper. A swapped order would quietly break both getters. I also want to know how it behaves if the lower bound ever exceeds the upper one, which could happen for the outer radius with a large inner radius and intensity. Tests should pin down three things: a stored 0 inner radius reads as `MIN_RADIUS`, the default outer radius of 0.5 reads unchanged with the default inner radius and intensity, and values above 1.5 and 2.5 clamp to those caps.